In the account chooser bottom sheet, tapping a stored account does not switch to that account. The row's click path ends in a NullPointerException instead. Tapping an account should make it the current user and close the chooser, so people can move between saved accounts.

Right now AccountChooserClickListener's item constructor takes the row's User but does not store it. Only the adapter is kept. In onClick's default branch, when the adapter has a listener, the code deliberately throws a NullPointerException. OnAccountClickedListener has no methods, and the dialog's anonymous implementation is empty, so a tap can never carry an account anywhere. I'll keep the user on the listener as an optional field that the item constructor fills in. I'll add onAccountClicked(user) to the interface. onClick will pass the stored user to adapter.listener when a listener is set. The dialog's implementation will call iamClientSDK.switchUser with the user's portalId and zuid, then dismiss.

The dialog-action constructor has no user, so the item stays null there. The `!!` applies only on the account-row branch, where the user is always supplied. When no listener is set, the safe call keeps a tap a no-op.

The test should sign in and clear IAMClientSDK.currentUser. Then it should show the chooser in a real activity, lay out rvAccountsList, and click the first row's rlContainer. It should assert that currentUser.zuid comes back as "5000001", which pins down the click path from row to switchUser.